When a put or buy finds a matching order but the trade record for that match cannot be created, the trading session bean only prints the stack trace and carries on. The caller is told nothing is wrong, and an order can be left behind even though its trade never happened. Such a failed match should reach the client as a remote error and leave the order book as it was before the call.

In TradingImpl, the matching code in both put and buy catches CreateException and RemoveException, prints the stack trace, and falls through. Only the RemoteException branch rethrows as an EJBException. So if creating the trade entity fails, or removing the matched order fails, the method returns as if nothing went wrong. Any order work done earlier in the same call then commits, and the counterpart order stays in place with no trade to explain it. The fix is to throw a new EJBException from those two branches too, mirroring the RemoteException branch. Throwing an EJBException makes the container roll back the transaction, which I expect undoes the partial order changes, and the client should see it as a RemoteException. I keep the printStackTrace calls so the existing logging stays.

For the test I need a trade creation that fails on demand. Renaming the trade_id_seq table in the in-memory HSQLDB should probably make trade-ID generation fail. I first leave one outstanding buy and one outstanding put, with prices that do not cross. With the table renamed, a put priced to match the buy and a buy priced to match the put must each throw RemoteException. The rename is undone in a finally block. Afterward each user must still have exactly one outstanding order, which shows that nothing was left behind from either direction.